BillingConnectionManager is hard to follow because the types it takes, the interfaces it implements and the methods it overrides have unclear names such as i_2, k_2, o_2, a(), b() and f(). There is even an a() and an a(x) that do unrelated things. The value it keeps is called "listener" but is really the billing configuration passed on to the connection listener. I'd like these types and methods to have descriptive names, with no change in behaviour, so the billing flow can be read, reviewed and maintained without guessing what each call means.

Right now the class takes a storage, a sender, a manager and an update policy, typed n_2, m_2, l_2 and o_2, and it implements k_2 and j_2. b() runs on the worker thread. If a stored value is present, it posts a SafeRunnable to uiExecutor. That runnable builds a BillingClient with BillingUpdateListener and pending purchases enabled, then calls startConnection with a BillingConnectionStateListener. The @Synchronized a(newListener) stores that value. The zero-argument a() returns the worker executor, and c(), d(), e() and f() return the UI executor, sender, manager and update policy. The problem is only naming. The field called "listener" is what BillingConnectionStateListener receives as its config. Having two overloads of a() with unrelated meanings is the worst of it.

These are overrides, so I can't rename them only in this class. The method names have to match their interface declarations. That means renaming the interfaces and their members where they are declared. I'd use BillingMonitor for the one exposing the session callback and the config setter, and UtilsProvider for the one exposing the executors and collaborators. The data types become BillingConfig, BillingInfoStorage, BillingInfoSender, BillingInfoManager and UpdatePolicy. I could add type aliases or comments here instead, but that leaves the a()/a(x) overloading and the letter-named methods in every caller, so it doesn't fix the readability problem. The methods become onSessionResumed, onBillingConfigChanged, getWorkerExecutor, getUiExecutor, getBillingInfoSender, getBillingInfoManager and getUpdatePolicy. The field becomes billingConfig.

Everything that touches these names has to move with them. BillingConnectionStateListener takes the config as i_2 and needs its parameter type changed to BillingConfig. It calls back into this class through the utils reference, so its calls to the executors and collaborators probably need the new getter names too. Any other implementers or callers of these interfaces still need a look so nothing is left calling a() or b(). The behaviour stays the same. A null config still means nothing is posted. @Synchronized stays on the setter, and the runnable is the same SafeRunnable on uiExecutor.

Since the work is meant to preserve behaviour, the tests should pin it down. onSessionResumed with no config set should post nothing to the UI executor. After onBillingConfigChanged with a config, it should post exactly one task. Setting null afterwards should make it post nothing again. Each getter should return the exact instance passed to the constructor. Beyond that, the project compiling cleanly is the main check that every reference was renamed.